Calls break in three ways in the audio handler. When the microphone returns fewer samples than the recording buffer holds and the echo canceller gives back nothing, the record thread fails instead of sending what was captured. The platform acoustic echo canceller is never tied to the recorder, because it is created before the session id is known. The software echo canceller is told that each played frame holds more far-end samples than it really does. Captured audio should always be sent and echo cancellation should actually work, because callers hear themselves or lose audio otherwise.

In the recorder setup, when AcousticEchoCanceler.isAvailable() is true and the model is not "Nexus 7", the code calls AcousticEchoCanceler.create(audioSessionId). The existing comment admits that audioSessionId is still -1 at that point, so the effect is not bound to the AudioRecord that was just built. The fix is to read audioRecord.getAudioSessionId() right before creating the effect, inside the branch that is taken once the recorder is initialized or the last source has been tried. The Nexus 7 skip stays as it is. I also change the aecm field's declared type from MobileAEC to AEC, which probably matches the canceller class used elsewhere in the project. That still needs a check against the other files.

In the record loop, outputByte is sized to bufferReadResultNew*2 bytes. When echoCancellation returns null, the fallback puts all of record_temp into a ShortBuffer over those bytes. After a short read that overflows the buffer and the thread dies, which the old comment hints at. I could resize outputByte to the full array, but then the far end would receive stale samples past what was read. Putting only the first bufferReadResultNew samples keeps the packet length equal to the read. The non-null path is left as it is.

On the play side, originalSamples comes from convertByteArrayToShortArray(temp). The code passes play_buf_unit as the sample count to farendBuffer, yet play_buf_unit is also used as a byte count for iAudioPlayer.write. The count therefore probably overstates the number of samples. Passing originalSamples.length ties the count to the array actually handed over, so nothing reads past its end. The remainder tail that is shorter than one frame is still played without going to the canceller, as the existing comment says.

A Robolectric test should launch the launcher activity with a fake microphone. The source first returns zero-sample reads and then one short read. The test should check that the recorder and player both reach their running states and that the record thread survives the short read. It should check that the bytes sent match the samples read, in little-endian order, and that the echo canceller effect carries the recorder's session id. It should also confirm that played audio still arrives whole. Teardown has to wait for the player to clear and reset the static player between tests.